Reader authentication (Settings → 리더기 인증) never succeeds: the two calls that should fetch a reader's key from the key server, KiccMsrPkDown and KiccMsrTpkDown, return an empty byte array without contacting anything. Readers should get their key from the server, with the outcome reported as "N|hex" (the reply's byte count and its hex) or "0|" when nothing came back. The host should follow the existing "kicc.host" setting so a server outage is reported as a communication failure.

Right now both KiccMsrPkDown and KiccMsrTpkDown ignore their arguments and return new byte[0]. Whatever parses their result probably splits on "|" and reads fields out of the hex. With an empty array, authentication can never complete. The two calls differ only in the request type ("P" for the reader's own key, "T" for the transport key) and in whether an id is sent. So I'll write one private helper that builds the FS-separated request (type, model, firmware, serial, id, protocol version) and have both public methods delegate to it. PkDown passes an empty id. I'll reuse CommManager's JNIcommControlNet connect/write/read/close rather than opening a separate socket, so the "kicc.host" redirection keeps applying. The flag parameter stays unused.

For edge cases: if the connect call doesn't return 1, I return "0|" without writing anything. After the read I always close. A reply shorter than 5 bytes also becomes "0|", so callers see a single failure shape. Separately, setICMSRAS is empty today. It should store the standard speed setting, and ICMsrModule should set settingflag after a successful save, so a reader isn't rescanned on every plug-in. Tests should pin down three things. First, the key the reader ends up with equals the one the server issued for its serial. Second, with the host pointed at an unreachable address, the "통신 장애" failure toast appears and the reader has no key. Third, the reply's third field reads "0000" for a known model.